In the saved-WhatsApp-status fragment, the list that holds the help pages is a field called `arrayList`. The name says nothing about what it holds. It is filled in the help-data setup, and the help pager's adapter reads it for its page count and for each page's icon and text. Anyone reading the adapter or the setup order has to trace the field back to learn it means the help slides. The field should have a name that says what it holds, so the code reads clearly. Behaviour must not change: the same four help pages, in the same order.

Right now `FragmentWhtsappSaved` declares `ArrayList<HelpItem> arrayList`. `helpdata()` fills it with four `HelpItem`s, each pairing a drawable (`wp_info_1` to `wp_info_4`) with a string (`whtsapp_help1` to `whtsapp_help4`), and then sets `rv_helps`'s adapter to a `CustomAdapter`. That pager adapter returns `arrayList.size()` from `getCount()`. In `instantiateItem()` it reads `arrayList.get(position)` for the icon and text of an inflated `adapter_instagram_help` page. The comment in `init()` also names `arrayList` to explain why `helpdata()` runs before the adapter is attached. The problem is only the name: nothing in it says these are help slides. The fragment also holds `waImageModelArrayList` of `SavedStatus`, so a bare "arrayList" is easy to confuse with the saved-status data.

I'll rename the field to `helpItems`. It matches its element type and its purpose. An alternative would be a local list passed into `CustomAdapter`'s constructor. But the adapter is an inner class that reads the outer field through `FragmentWhtsappSaved.this`, and that would change its shape. A plain rename keeps the structure and the init ordering exactly as they are. This follows the same naming cleanup going on elsewhere, such as `SavedStatus.setPath` and `FileCopier.copyFile` getting descriptive parameter names.

Every use has to move together: the declaration, the four `add` calls and the assignment in `helpdata()`, `getCount()`, both reads in `instantiateItem()`, and the `init()` comment that names the field. The field is package-private, not private. Any other class in the same package that touches `arrayList` on this fragment would break, so I still need to search the package for such uses before renaming. Reflection or serialization that depends on the field name seems unlikely for a help list, but that search should confirm it too.

No logic changes. The ordering guarantee still holds: `helpdata()` populates the list before the adapter that calls `size()` is attached. A test should pin down that after `init()`, the help pager's adapter reports a count of four. It should also check that the page at each position shows the matching `wp_info_N` icon and `whtsapp_helpN` text, in order, and that `txthelpdetails` stays hidden.